The league menu screen builds its layout through opaque calls such as z1, x1, W0, B, k, d, u, r and w1 on a table type named c_2. It also uses the project's own ImageWidget and TextureDrawable wrappers. Nobody can tell what this code does without tracing each call, which makes the screen hard to maintain or adjust. The screen should be expressed directly in standard libGDX scene2d terms: Table, Image and TextureRegionDrawable with their named layout methods. The background, the buttons row, the league logo and the team selector should look and behave exactly as they do now.

Today the constructor loads league data, creates the CoinsLabel and LigaPicker, then lays out rootTable. It sets a background from the "background-menu" region and adds a nested buttons table sized 440 by 67. That table holds a StadiumOptionButton at 279 by 61 and the coins widget. After a row break come the "LeagueLogo" image, spanning 2 columns with 150 and 60 padding, and another row. Last is the TeamSelector stored under "teamSelectedTour", spanning 3 columns. The cause of the pain is that every layout step goes through short unclear method names plus local wrapper types.

I'll map each call to its libGDX meaning by how it's used: z1 to top, x1 to background, W0 to add, B and k to width and height, A, m, v, f to top, left, right, expand, d to colspan, u and r to padTop and padBottom, and w1 to row. I'll keep every numeric value and every alignment unchanged, so the rendered result should match. Writing new wrappers would only keep the indirection, so standard scene2d classes are the better choice: Table, Image and TextureRegionDrawable, which fit game.atlas.q regions. The ImageWidget and TextureDrawable imports then go away here.

The tournament panels need the same translation (CupBracketScreen, SuperCupPanel, BracketScreen). They use ImageButton, Label, ClickListener, InputEvent, setAlignment, setVisible and clear, so those screens stay consistent. I still need to check whether rootTable in StageScreen is already a scene2d Table, or these calls won't compile. There is little to unit test. A visual or layout check should confirm the logo's colspan and padding, the button sizes, and that the team choice is still saved under "teamSelectedTour".